The family chat presenter talks to its view through callbacks whose names say the opposite of what happens. When a voice file finishes downloading, it calls `deleteChat`. Showing the "@ me" jump button goes through `refresh`, and hiding it goes through `loadMore`. A connection warning is sent as `resendChat`, and sign-in goes through a controller call named `requestFamilyInfo`. Anyone reading or implementing the view has to rediscover what each call really means, and wrong wiring is easy. The view contract should be named for the events it reports, and the observable behaviour should stay exactly as it is.

In `FamilyChatPresenter`, almost every view callback has a name taken from some unrelated list operation. Here is what each one actually does today:

- The download handler calls `view.deleteChat` when a voice file is ready and `view.selectChat` when it fails. In `FamilyChatActivity`, both only call `notifyItemChanged`.
- The mention logic calls `view.refresh()` to show the jump button. The activity forwards that to its own `showMentionJump()`.
- The mention logic calls `view.loadMore()` to hide the button by setting `tv_at_me` to GONE.
- Connection states 4 to 7 call `view.resendChat` with a string resource, or -1, and the activity forwards that to `showConnectionTip`.
- A resend and a red packet update both call `removeItem`, which only refreshes the row.
- A sent chat coming back calls `removeChat`.
- A recall calls `setRefreshing`.
- The first page calls `setEnabledState(familyChats.isEmpty(), true)`, even though the activity already treats that first argument as "empty".
- `signIn()` calls `familyController.requestFamilyInfo`, and the success path calls `view.updateFamily`.

Nothing here is broken at runtime. The cause is purely naming that has drifted away from meaning.

The plan is to rename the `ChatView` methods to match their events:

- `onVoiceDownloaded` and `onVoiceDownloadFailed`
- `showMentionJump` and `hideMentionJump`
- `showConnectionTip`
- `refreshChat`
- `onChatSent`
- `onChatRecalled`
- `showLoadState(empty, showPageDelay)`
- `onSignedIn`

I'll rename the controller's `requestFamilyInfo` to `signIn`. In `FamilyRouter` it still posts to the same `/api/families/request_family_info` path with the same `familyId` parameter, so the request itself does not change.

I could keep the old names and just add comments, or add new methods that delegate to the old ones. Either choice leaves a contract that still lies to the next implementer. In the activity, `refresh()` and `resendChat()` already exist only to forward to `showMentionJump()` and `showConnectionTip()`. Making those real methods the interface methods removes the forwarding layer entirely.

The semantics need care. `hideMentionJump` must still fire only when no mention positions remain. In the removal path it runs even when the chat lookup came back null, and that has to stay true. On push, `showMentionJump` fires only when the map size reaches exactly 1. After a history page, it fires whenever the map is non-empty. For connection tips, -1 stays the value for state 4, so the parameter means a tip resource and not a position; the rename to `tipRes` makes that clear.

Download success and download failure stay as two separate callbacks. The activity currently handles both the same way, but keeping them apart lets the failure case diverge later.

The rename has to reach every implementer of `ChatView` and every caller of the presenter. `GroupChatPresenter` has the same confusion: `updateMessage`, `removeMessage`, `resendMessage`, `recallMessage` and `clearMessages` are all used for unrelated events. It should move to the matching names, such as `onChatSent`, `refreshMessage`, `showConnectionTip`, `onVoiceDownloaded`, `showMentionJump` and `notifySendFailed`, so the two chat screens read alike. Any other `FamilyController` implementation, and any other caller of `requestFamilyInfo`, still needs a look.

A test should pin down the mapping with a mocked view:

- An `MSG_DOWNLOAD_OK` message produces `onVoiceDownloaded` with its position.
- `MSG_DOWNLOAD_FAIL` produces `onVoiceDownloadFailed`.
- Connection state 5 produces `showConnectionTip` with `ws_connect_tip_net_bad`, and state 4 produces it with -1.
- Removing the last mention produces `hideMentionJump`.
- A first page produces `showLoadState` with whether the list is empty.
- A successful `signIn` marks the family signed in and calls `onSignedIn`.